In ChoiceHelpAddressActivity, the fields that hold the current search coordinates have unclear names, `longaj` and `latj`. Readers cannot easily tell what they store. Give them descriptive names so the map search code is easier to follow and maintain. Behaviour must not change.

In ChoiceHelpAddressActivity, `doSearchQuery` takes `latlng`, converts its latitude and longitude to strings, and stores them in two private nullable String fields, `latj` and `longaj`. The names are unclear. `latitude` and `longitude` say what the values are. A bare rename of these private fields keeps their type, nullability and assignment order, so the `latlng!!` dereferences behave exactly as before. The name `latlng` itself already reads fine, so I leave it.

Because the fields are private, only this class can refer to them. I still need to search the class for every other read of `latj` and `longaj`, probably where the search bound or an intent result is built, and rename those too, or the code won't compile. There are no new branches or edge cases to test. A clean build plus a quick check that the chosen address still returns the same coordinates is enough. Related renames in other activities, such as `p0` to `marker`, `aa` to `location` and `countFlag` to `countText`, belong to the same cleanup.